The global that caps how many successful banner loads happen before auto-refresh stops is called `retryLimit`. That name suggests a retry count for failed requests, not a banner refresh cap. Both the banner loader and the config parser that sets it are hard to follow because of this. It needs a name that says what it really limits.

Right now `BannerAdLoader.onAdLoaded` bumps `loadCount` while it is below `AppGlobals.retryLimit`. The first successful load after that limit is hit goes to the else branch, and per the comment that stops auto-refresh. The config listener sets the same global from the third `&`-separated part of `app_name`, and only when there are exactly three parts. Nothing about this value is a retry. It counts successful loads, so the name misleads anyone who touches either file. Renaming the field to `bannerRefreshLimit` fixes that at the source. I prefer that to just adding a comment beside the old name.

The behavior must stay the same. The strict less-than check stays. A non-numeric third part still throws in the parser, as it does today. I'll rename the declaration in `AppGlobals` and update every reader and writer, including the comments that mention the old name. I'll also check whether anything else reads `retryLimit` for a different purpose. A test should confirm that a three-part `app_name` sets the renamed field. It should also confirm that auto-refresh stops on the first load once `loadCount` has reached the limit.